The date-and-time splitting code and several other helpers are full of casts that do nothing, such as casting int arithmetic to int or casting values that generic types already give the right type. The compiler and IDE flag them, and they hide real warnings. The code should be free of them, with no change in behaviour.

In DateTimeHelper, the block that splits yyyymmdd and hhmm into year, month, day, hour and minute wraps every division and modulo in an (int) cast. I expect yyyymmdd and hhmm to already be int, which would make each cast a no-op, but I should confirm their declared types first. If either were a long, dropping the cast would stop the code compiling, and I would have to keep it. With int operands, integer division and remainder truncate the same way whether or not the cast is there, so the values passed to getStamp stay the same.

The same kind of noise appears elsewhere. There are casts on results that generic iterators and lists already type correctly, such as Map.Entry, Odv and TurnInstruction, and double casts on expressions that are already double. I prefer removing the casts to suppressing the warnings, because suppression keeps the clutter. A test should check the example in the comment: 20200302 with 1405 still gives 2020-03-02 14:05.